The survey screen's filtering of questions down to the lowest survey id relies on a Java 8 collection API. That API isn't available on older Android API levels, so this code can fail on devices we still support. The filtering result should stay exactly the same.

Right now the view model scans the questions for the smallest surveyId. It copies that into a final local, `shown`, and calls `questions.removeIf` with a lambda that drops any question whose surveyId differs. `Collection.removeIf` is a default method added in Java 8. On Android it only exists from API 24, so on older devices it probably throws NoSuchMethodError. Desugaring might cover it, but that depends on the build setup, which still needs a look.

I'll replace it with a plain explicit Iterator loop that calls `it.remove()` on mismatches. That works on every API level and keeps the in-place mutation. Since there is no lambda any more, the `shown` copy can go. I'll add the `java.util.Iterator` import. Edge cases: an empty list, where surveyId keeps its initial value and nothing is removed; and several questions sharing the minimum id, which must all survive. A test should use mixed survey ids and check that exactly the minimum-id questions remain, in their original order.